Downloads go wrong in several ways. When the server answers with an error page such as a 404, or the connection drops partway through the body, the download is not reliably marked failed. When a partial file is resumed from a server that ignores the range request, the whole file is appended after the part and the result is corrupt. A pause tapped before the transfer has started does not reliably stay paused. Every completion notification opens the most recently finished file. Each of these should behave correctly, and tests should lock that behaviour in.

Today `DownloadTask` executes the request and streams whatever body comes back into the target file. It never looks at the status code, so a 404 page is written to disk as if it were the video. The output stream is always opened in append mode. That is fine when a partial file gets a 206, but a server that ignores "Range: bytes=N-" returns 200 with the full file, and that file lands after the N bytes already on disk. Exceptions from the copy loop are caught, printed and swallowed after the tracker callbacks are cleared. A dropped connection therefore probably falls through to the normal finishing path rather than the failure path, and the streams are never closed.

I want to fix each cause where it sits. An unsuccessful response is closed and turned into an IOException, so the outer catch that already marks status "3" handles it and I don't add a second failure path. Append mode follows the answer: append only when the code is 206, otherwise truncate and replace the part. Taking the size from `contentLength()` only when it is positive avoids storing -1 as the size. In the copy loop's catch I rethrow unless `paused` is set. A pause is the one expected interruption and must keep status "4" and its resume notification. A finally block closes both streams. `paused` is reset when `startDownload` submits work, so a resumed task does not inherit an old pause flag. How the worker then respects a pause that arrives before its first database step still needs a look in the rest of the task.

On the service side, the completion PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every completion notification shares one intent and the latest filePath overwrites the earlier ones. The notification id is a random number below 500, so two completions can also collide. Using the task id as the request code gives each notification its own intent. Posting under the tag "completed" with the task id keeps completions distinct. It also keeps the completion apart from the task's untagged progress notification, which uses the same id. While in there I add FLAG_IMMUTABLE to the PendingIntents and register the "stop" receiver as not exported on Android 13 and later.

For edge cases, a connection that drops mid-body must not leave the progress notification behind. A server that sends no length must still download, just without a stored size. The second download in the browser activity test uses a ".ts" name the app's extension list lacks, which checks that the filePath really matches the file written.

The tests in `DownloadFlowTest` pin these down. A 404 ends with status "3". A body cut off with DISCONNECT_DURING_RESPONSE_BODY ends with status "3" and no notification under the task id. A 1000-byte part plus a server returning a plain 200 must send "bytes=1000-" and leave a file equal to the whole video. Two sequential downloads must each get a notification on channel "96245" whose saved intent's filePath ends with that download's own name.

The pause-before-start test is the trickiest to make deterministic. I point the link at a server that has been shut down and hold a transaction open on the writable database, so the worker blocks before its first step. Then I send the pause command and assert that the stored status is "4" before releasing the transaction in a finally block.